The wake lock that the sensor and screen-off paths take is not shown to be released. It should be freed within a bounded time so the device can sleep and the battery isn't drained. Separately, a proximity reading that flips near, away, then near again should still lock the screen after the usual short delay.

The sensor test already checks that no wake lock exists at first and that one is held after a second of main-looper time. Nothing checks that it is ever let go. A lock that is never released keeps the device awake. So after idling roughly eleven more seconds I want the latest wake lock to report not held. The same check belongs in the screen-off test, which takes its lock after three seconds. I need to confirm that the service acquires with a timeout or releases on a posted delay that fits inside that window, and a timed acquire is probably the simplest way.

For the proximity case, the test already shows that a far reading with `sense(5, 10)` does not lock or start a service. I'm extending it with a near, not-near, near sequence, judging by the values. The screen must not lock at once, but it must lock after one second. That pins down that a fresh near reading restarts the pending lock rather than a stale cancel swallowing it.